The dictionary tab tests change the search mode by calling the activity's mode handler directly with an item built in code. They never open the mode popup, and they never check which names the user sees in it. Those names are currently made from the enum constants, so the popup shows "Will card" where the app's strings should read something like "Wildcards". Tests should pick a mode the way a user does: open the mode button, find the row by its visible label, tap it, then type and search.

Right now `searchIn` takes a `SearchMode` and passes `ModePopup.getItem(...)` straight to `dictionary.onModeChanged`. That skips the `select_search` button and the popup list completely. A wrong label, a missing row or a broken click listener would therefore never fail a test. The labels really are wrong at the moment, because `getItem` builds the name from `mode.name()` with underscores replaced and the case lowered.

I want `searchIn` to take the visible mode name as a String. It should tap `R.id.select_search`, settle, and get the latest popup window from the application shadow via `shadowOf(RuntimeEnvironment.getApplication())`. Then it finds the ListView in that window's content, finds the row whose text matches, and calls `performItemClick` with `getPositionForView(row)`. I'm dropping the alternative of keeping the enum and mapping it to a label inside the test helper. That would copy the label logic into the test, and the test wouldn't read what the user actually sees. If no row matches, I throw an AssertionError that lists the popup's texts, so a renamed string fails clearly instead of with a null pointer. The imports of `SearchMode` and `ModePopup` go away, and `View`, `RuntimeEnvironment` and `shadowOf` come in.

This only works if `ModePopup.getItem` gets its names from string resources (wildcard, similar, anagram, full text and so on). `TabJobsTest` then changes to pass "Wildcards", and that must match the resource text. The doc comment above `searchIn` needs to describe the popup path. The test should confirm that an empty wildcard search still lists all 33 entries, now reached through the real popup.